The playback screen's tests only cover opening channels and tapping a cell to start playing. Most of what users actually do there has no automated check. That includes pause and resume, changing speed, stepping frame by frame, dragging the time bar, snapshots and local recording, sound and fisheye, closing cells, cutting and downloading a clip, landscape mode, the back key, the messages shown when there are no recordings or the device drops, and the device list's input checks. I want these behaviours pinned by tests so that regressions in the playback screen show up before release.

The existing tests log in, add the simulated recorder, open playback, open a channel into a cell and wait for `PLAYING`. They compare the shown play time as an HH:mm:ss string through `recordTime`. That is enough to check a seek to a fixed time. It is not enough to check rates, such as how far playback moves at x4 or after 25 single-frame steps. So I want a `recordSeconds` helper in the shared testing class that returns the play time as seconds and can be subtracted. Speed and frame checks then compare differences with a tolerance of one second, because the clock ticks and the frames won't line up exactly.

Seeking needs a way to drive the time bar the way a finger does. Setting the progress directly would skip the touch handling that a real seek goes through. So I'll add `dragBar(share)`, which sends down, move and up events at a share of the bar's width and then idles. Shares are written as hours over 24, so 9f/24 means 09:00. One test drags to 9:00 and then into the gap between recordings, at 11:00. In the gap, playback should carry on from where it was, at 09:00:03, and the bar's progress should match within a second.

Snapshots, local recordings and cut clips all write files under the app's root path. A third helper, `files(folder, suffix)`, lists them through `StorageUtils.getRootPath()`. It returns an empty array when the folder doesn't exist yet, so a "nothing written" assertion reads simply as length 0. For recordings and clips I read the file back with `RecordFile.read`. That lets me check the channel name and, for the cut, a duration of about 600 seconds for 08:00 to 08:10. I also check that a matching .jpg thumbnail sits beside the clip.

There are a few awkward edges. A record stop within one wall-clock second of the start is ignored, and the simulated clock doesn't move wall time. So the recording test needs a real `Thread.sleep(1000)` before the second tap. The cut has two refusals with different outcomes. A span over half an hour shows `playback_cut_time_invalid` and stays in the cut menu. A stop before the start shows `pb_starttime_endtime` and leaves the cut menu. The test pins both, and it pins that no clip is written. The delete bar sits over the play window's top edge, so that drag targets the window's on-screen location plus a small offset. In landscape, the controls hide on their own after a while, so I poll with `later(100)` until they are gone, then tap to bring them back.

Failure messages go through the cover text. A channel with no recordings that day should read `pb_no_record` plus " - Recorder-Hall". Dropping the recorder through `Simulator.dropDevice` should show `dev_state_disconnected` on the playing cell and stop it. For the device list I check that a reversed span and five channels are both refused: the activity isn't finishing, and the right toast comes up.

Most of this file only needs test code and imports. The new `ShadowToast` and `ShadowAlertDialog` imports are for the toast assertions and for confirming the download dialog. The three helpers belong in the shared playback testing class, next to `recordTime`, so that other playback tests can reuse them.